Navigation across the feature modules goes through several in-house router types with unclear names and inconsistent signatures. The device screen, notification settings and debug screens each depend on a different one. We want every screen to use the standard Cicerone Router so navigation and result passing work the same way everywhere. The device screen must keep reporting block, remove and unblock outcomes to the device list.

DeviceViewModel imports navigation.Router. After blocking, removing or unblocking a device, it calls sendResult with the DeviceResult first and the "device_result" key second, then exits. DevicesListViewModel registers its listener by writing straight into the router's result registry under "device_result". Since the rest of the app is moving to Cicerone's Router, this view model should take that type too. The listener side becomes setResultListener. I could wrap the old router to keep the call sites as they are. That would leave two result mechanisms in place, so I'd rather adopt Cicerone's API directly.

Cicerone's sendResult takes the key first and the data second, so each of the three calls needs its arguments swapped. If only the import changes, the calls may still compile, since both parameters may be loosely typed, and the results would then be sent under the wrong key. The DI binding that supplies the router probably needs a look as well. The ordering edge case still applies: the result has to go out before exit so the list screen receives it. A test should check that each action delivers the matching DeviceResult under "device_result" to a listener registered through setResultListener.